The device info settings screen is fragile when it gets refreshed. If the device-info settings payload is missing, or the quick-setting config for the device is absent, the screen crashes rather than just showing what it can. Each time the device data updates, another WebSocket observer is registered for the same device, so handlers pile up. Also, once the Wi-Fi strength indicators have been hidden, they can stay hidden even after a valid RSSI arrives. The screen should tolerate missing data, observe each device's socket updates only once, and show the signal indicators whenever a valid reading exists.

In the callback that fills the view model from deviceBean, mABSettingDeviceInfo is parsed inside a try/catch that returns on an exception. A parse that quietly yields null still falls through to getMAC(), getSoftware_version() and getWifi_rssi(), which dereference null. mABSettingDeviceConf is dereferenced for getDefault_timezone() with no check either. I'll return early when mABSettingDeviceInfo is null, since nothing useful can be shown without it. For the timezone I'll fall back to an empty string rather than bailing, because the rest of the screen is still valid without the config.

The larger problem is at the end of the callback. Every time it runs, it calls obtainWebSocketByIdLiveData(deviceBean.getDeviceId()).observe(this, ...), and each call probably adds a new observer. Removing observers by reference would mean keeping the lambda and the LiveData around. It is simpler to remember which device we are already observing in a new field, mSocketDeviceId, and skip the registration when the id (turned into a string with String.valueOf) is unchanged. The early return sits after the view model and Wi-Fi updates, so static fields still refresh on every pass and only the duplicate observe is skipped. If the device id changes, a new observer is added. An old one may linger unless the wrapper handles it, which I'd want to check.

In updateWifiSignal, the branch for a valid rssi (not -100000 and <= 0) never makes the light and gray strength views visible again. Presumably another path hides them, so a later good reading leaves them hidden. I'll set both to VISIBLE at the start of that branch before computing the level.

Tests should cover three things. A null settings payload returns without a crash. A null quick-setting config gives an empty timezone. Repeated updates for the same device id register exactly one socket observer. A further test should check that a valid RSSI after an invalid one shows both strength views.